The sprint property resolver factory and related resolvers no longer build against the updated workflow-wrapper API, which now exposes a property's name as a method. The dnq helper used to look up entity types has also changed. Sprint properties in workflows should resolve by name exactly as before.

Right now SprintPropertyValueResolverFactory takes propertyName as a constructor parameter and declares it as an override val. That satisfies SpecificPropertyValueResolverFactory only while the interface models the name as a Kotlin property. The interface probably now declares the name as a plain getter function, and Kotlin cannot override a function with a val. So I keep the constructor argument as a private val and add an explicit getPropertyName() override that returns it. Callers still build the factory with the same argument and still get the same name back. Renaming the parameter is not needed because the private val does not clash with the method. I use the same pattern in IssueSprintsPropertyValueResolver, which turns its computed propertyName getter into a getPropertyName() override that returns SPRINTS. Other implementers of these interfaces probably need the same change, and I still need to check them.

In the same file I switch the import from getEntityType to entityType, since the dnq util API probably changed there too. Whatever in getTypeName uses it has to move to the new form, and I still need to look at that body. A test should check two things. First, a factory built with a given name reports that exact name. Second, getTypeName still binds the factory to the sprint entity type, so workflow scripts keep reading sprint properties as they did.